When the red-eye editor opens, its picture can show up fitted to a single pixel and stay that way. Under GTK the embedded canvas first appears at 1 x 1, and the zoom keeps its first fit from that size. The first fit should come from the canvas's real size.

ZoomController keeps the fit from its first real measure, and refit preserves it. At the moment, any positive width and height count as real dimensions. The only guard is document == null or width/height <= 0, which returns -1. GTK first lays out an embedded AWT canvas at 1 x 1, so that size passes the guard. The fit computed from the picture's pixel size into one pixel is tiny, and every later measure stays that small. I will treat 1 x 1 as "no dimensions" by raising the bounds to <= 1. The measure then stays -1 until a real size arrives, and the fit is computed from that size.

A 1-pixel-wide real canvas would also be rejected, which is fine. I will update the class comment to explain why. The test should take the red-eye controller's view, set 1 x 1, read the measure, then set 400 x 300. It should expect 2.0 for a 200 x 100 picture.